On the history detail screen, the word-title character cells under the title photo for the two question layouts that use qll33 and qll34 pile up duplicates whenever the layout is bound again. Each bind should show exactly one set of cells matching the current title.

For these two question types, the binding code loops over the characters of object.getString("wordTitle") and appends one cell per character into qll33 or qll34. It never clears the container first. So if the same view is bound again for the same item, or refilled with another item, the new cells go after the old ones, and the title shows up twice or mixed with a stale one.

The simplest fix is to call removeAllViews() on each container just before the cells are built, and after the title photo is loaded in the qll34 case. That makes each bind start clean, and it is cheaper and less risky than caching cell views or tracking whether a container is already filled. The same append pattern may exist in other branches, such as the timu25 layout the comment points to, and probably needs checking too. A test should bind the same view twice, and then with a different title, and confirm the child count equals the title length each time.